If a login request is still waiting for its answer and the user leaves the login screen, for example by tapping sign-up, the late answer still tries to act on a screen that is gone. It can crash or move the user somewhere unexpected. A late answer should be dropped quietly.

In LoginFragment, both the onSuccess and onFailure callbacks of requestJ.doRequest call LoginFragment.this.getActivity().runOnUiThread without a null check. Once the user has navigated off the login screen, getActivity() returns null and that call throws. If it did not throw, the success path would go on to act on a screen the user has already left. The fix is to read the activity once in each callback and return early when it is null. Both callbacks need this. The catch block around the request should also re-enable the login button and hide the progress spinner, so the screen does not stay stuck after an exception. SignupEmailFragment has the same pattern and gets the same guard.

In LoginTest I want a test that types the credentials and starts a login. While the answer is held back, it taps the sign-up button and waits until the fragment's getActivity() is null. After the answer arrives, it asserts that no activity was started.